The login screen works out the area number to use in two places: when it decides whether the phone number is complete enough to enable the "get code" button, and when it passes the area number to the phone code screen. Both places repeat the same fallback expression, so the two can drift apart. The Wechat login error path also shows its own toast rather than using the project's shared error-toasting listener. The wanted outcome: one consistent rule for the area number (the picked area, else the language's default), and Wechat login errors reported like the others.

Right now LoginActivity spells out "areaPhone != null ? areaPhone.ereaNumber : I18nManager.getManager().getDefaultAreaNumber()" twice. It appears once in the text watcher, where the button is enabled if the input has length 11 or the area is not "86". It appears again in the click handler that starts PhoneCodeActivity with the "areanumber" extra. Both copies are meant to mean the same thing, and the comment already says that until a region is picked the default is sent. If one copy is edited and the other is not, the button rule and the number actually sent no longer agree. I'll pull the expression into a small private helper, areaNumber(), and call it from both places. It stays an instance method and reads areaPhone each time it is called. That matters because areaPhone changes after the user picks a region, so the value must not be cached.

In wechatLogin the api.post callback is an anonymous APIListener whose onError logs the failure and then calls Toastt.shortToast(getContext(), message) directly. There is already a ToastOnError listener that takes the activity, and it is probably used by other calls. I'll switch the callback to extend it. onError keeps the Logg.e line and then calls super.onError(code, message), so the shared toast behaviour applies in one place. onSuccess stays as it is. With this, the APIListener import is no longer used in the file and can be dropped.

One thing I still need to check is what ToastOnError.onError actually shows, and whether its default onSuccess must be overridden (here it is, so that is fine). A test should check three things. The code button enables at 11 digits for "86" and at any length for another area. The extra sent before any pick equals the default area number. A Wechat login failure still produces a toast with the server message.